Every Robolectric test builds its activities by hand with `Robolectric.buildActivity(...).setup().get()`, and the same chain is copied across many test classes. Opening a screen in tests should go through one shared place, so that how activities are launched can be adjusted once and apply to all tests.

Right now SearchTest's setUp creates MainActivity with `Robolectric.buildActivity(MainActivity.class).setup().get()`. BookmarkTest, MainActivityTest, WebAndTabsTest and StartApp repeat the same chain, some with an intent. I want launching to live in one helper inside the existing AppTestSupport, which already carries `useServer` and `waitFor`. I'm calling it `open`. It takes the activity class and an optional intent, and it returns the started activity. SearchTest passes null because it has no intent. I could give it two overloads, but a single signature with a nullable intent keeps every call site the same shape.

Once the calls go through the helper, SearchTest no longer needs the `org.robolectric.Robolectric` import, so I drop it. The other runner and environment imports stay. Nothing about the search assertions changes. The tests should behave as before, with the activity created and set up before any view lookups. In MainActivityTest, three calls discard the result and only care that setup ran, and the helper has to cover that too.